SubscriptionActivity spells out the full package path, selriren.ghettodope.wallpapers.R, every time it refers to its layout and view IDs. That makes the onCreate setup noisy and harder to read than the rest of the codebase. It should refer to these resources the ordinary short way, with no change in behaviour.

Right now onCreate calls setContentView with the fully qualified selriren.ghettodope.wallpapers.R.layout.activity_subscription. It then looks up the back button, the subscribe button and the status text through the same long prefix. The class sits in a package that probably differs from the one that owns R, which is why the prefix was spelled out. The clean fix is a single import of selriren.ghettodope.wallpapers.R, with each reference shortened to R.layout or R.id. I don't want a typealias or a change to the package declaration, because either would be wider than needed.

I need to confirm that nothing else in the file defines or imports a different R, such as android.R, because a second one would clash with or shadow the new import. The ordering comment before the lookups still applies and stays where it is. The non-null assertions on findViewById and the applicationContext use in SubscriptionManager.getInstance are left alone. Since this is purely a naming change, a successful compile and the activity inflating and binding its three views is all a test needs to confirm.